The main activity is still written against the old view-model and navigation contracts that the rest of the app is moving away from. It casts its view model to the generic `IViewModel`, sends actions through a store `dispatch` and forwards back presses through `handleBackPress`. It also uses the old screen delegate, navigator and logger. Other screens now push events into the view model's event stream and use the shared back-press interface. The main screen should be moved to the same contracts so that the project builds consistently and its behaviour is unchanged. That behaviour covers bottom-tab selection, back-press forwarding to the current fragment and navigation error logging.

Today `MainActivity` reads its route argument through `ScreenDelegates.screen(this)`. It builds a `FragmentScreenSwitcher` from a lazily provided `navigator.Navigator`. It obtains `MainViewModel` from Koin and casts it to `viewmodel.IViewModel` before handing it to `setViewModel`. Bottom-tab clicks go through `getViewModel().getStore().dispatch(new MainAction.SelectItem(...))`. A back press looks up the current fragment and calls `handleBackPress` on it if it is a `main.BackPressHandler`. Navigation failures are written with `Logger.log`.

The same migration is under way in other screens. Their view models now expose `getEvents()` with `onNext`, and they no longer use `getIntents().send` or `getEventSink().accept`. The back-press contract now lives at `navigation.BackPressHandler`, and `SettingsFragment`, for example, implements it. The generic `IViewModel` cast is giving way to the concrete view-model type. If the main activity keeps the old imports and calls, it is the odd one out and probably stops compiling once the old types go away. So this is mostly a rewiring job, not a behaviour change.

I keep the class shape as it is. It still extends `BaseVmActivity<NavViewModel, MainState>`, so the Koin result is cast to `NavViewModel` rather than to a generic interface, which matches the type parameter. Tab selection becomes `getEvents().onNext(new MainAction.SelectItem(item))`. The back-press forwarding keeps its `instanceof` check and null guard but calls `onBackPressed` on the new `navigation.BackPressHandler`. `BottomNavigationItem` moves to `app.navigation`. Error logging switches to `ErrorLogger.log` and keeps the same "NavigationException: " prefix. The route delegate comes from `ViewModelDelegatesKt.viewModelLazy(this)`, typed as `KoinViewModelDelegate`. The navigator lazy now yields an alligator `NavigationFactory`, which is what `FragmentScreenSwitcher` is handed. I could leave thin adapters under the old names, but the other screens call the new API directly, and adapters would only keep two contracts alive. I rename `getNavigator` to `getNavigationFactory` and `getScreen` to `getRoute` so the accessors describe what they return.

One subtlety is the `propertyDelegates` metadata. The reflection reference still names the property "screen" with a `getScreen()` signature string, and `getRoute` passes that `KProperty` to the delegate. That should be harmless if the delegate only uses the property for metadata, but I need to check that `viewModelLazy` does not key anything off the name. Inside the view-model parameters factory the route may be null, and that case still yields a null argument. The route's own `getScreen()` stays as is. Back press when the current fragment is missing or does not implement the handler must remain a no-op.

Beyond this file, `BaseVmActivity.setViewModel` needs a look to confirm it accepts the concrete `NavViewModel`. I also need to check that `MainViewModel` exposes `getEvents()` with the `MainAction` type. The old `main.BackPressHandler` implementers need to move to the `navigation` package and the `onBackPressed` name. The provider behind `navigatorLazy` must actually produce a `NavigationFactory`. Any remaining users of `Logger`, `ScreenDelegates` or `viewmodel.IViewModel` should be updated in the same sweep.

A test should pin down four things. Selecting a bottom item emits exactly one `MainAction.SelectItem` carrying that item into the view model's events. Back press reaches `onBackPressed` on a current fragment that implements `BackPressHandler` and does nothing otherwise. The activity's view model is a `NavViewModel` built with the route's screen as its argument. A navigation failure is logged through `ErrorLogger` with the same message prefix.